The static list of open tabs on LaunchPad is called `webviewmap`. It is an ordered list indexed by position, not a map, so the name misleads anyone reading tab code or tests. Rename it to something accurate, and update every use so the app and its tests still build and behave the same.

LaunchPad keeps its tabs in a static field, `webviewmap`. Callers treat it as a list. They use `get(curWebView)` and `get(i)` by index, and `add`, `size` and `isEmpty`. TabTest compares it directly to `List.of(...)` and copies it into an `ArrayList`. The word "map" is wrong and suggests key lookup. I'm renaming the field to `webviews`, a plain plural that matches how it is used. I am not keeping a deprecated alias, because every user is inside this project.

This is a pure rename, so behaviour stays the same. The work is finding every reference. In MyWebView these are the new-window path and the tab-limit loop. In the tests they are DownloadTest, StartTest, Start, HistoryBookmarkTest, BrowserTest and TabTest, plus LaunchPad itself and TabActivity, which I still need to check. If any reference is missed, compilation fails, so the existing test suite is enough to pin this down. No new test is needed.